When a map search's first response returns no clusters and no shops, the camera still fits bounds around the user's location alone. That collapses to a single point and gives an odd zoom. With no results, the camera should just stay on the user. This applies to every map search screen.

On the first load, the code builds a LatLngBounds from myPosition. It adds the nearest point, which is the first cluster or else the first marker shop, only when one of the two lists is non-empty. It then fits the camera to those bounds with an explicit screen size and the size_zoom_map padding. If both lists are empty, the bounds contain only the user's point. Fitting to a zero-area box probably zooms to the maximum or looks wrong, and moving the camera also fires onCameraChange, which requests markers again.

My fix is to move the emptiness check into the outer condition next to myPosition != null, so the whole camera fit is skipped when there are no results. Inside the block, the destination is always included. I'm doing this instead of inventing a fallback zoom for the single-point case. The same pattern is in the stores, sales, category and category-selected fragments, so each gets the same guard and updated comments. A test should check that an empty first response leaves the camera unmoved, and that a non-empty one still fits both points.